The help/tutorial screen no longer builds against the rest of the app. It still calls the colour-picker list and its layout manager through odd one-letter methods whose meaning is unclear. It also uses tutorial preference keys and a battery-text helper under names the utilities no longer offer, imports the custom layout manager from an old location, and implements a page callback the listener no longer declares. I want the tutorial screen to compile again and to behave exactly as before. That covers step-by-step progression, colour picking, the battery sample text and finishing into the main screen, so first-run onboarding keeps working.

HelpActivity drives a horizontal colour-picker RecyclerView through a CustomLinearLayoutManager. It also walks the user through tutorial steps stored as strings in Prefs. Today it does this through calls like layoutManager.l(), layoutManager.c(pos), layoutManager.b(0), and rvColorPicker.a(...) with three different argument shapes. These names are unclear and do not match the public RecyclerView and LinearLayoutManager API. The HomeFragment colour picker has the same scroll-to-centre logic and is being moved to the standard names too, so this screen has to follow.

The meaning of each call is clear from how it is used. l() feeds a position into c(pos), and the result may be a null view, so these are findFirstVisibleItemPosition and findViewByPosition. a(offset, 0) is the smooth branch next to a plain scrollBy(offset, 0), so it is smoothScrollBy. b(0) is setOrientation with 0, which is horizontal. a(count / 2) is scrollToPosition. a(new OnScrollListener) is addOnScrollListener. I map each call to its public name and do not add short-named wrappers to CustomLinearLayoutManager. Wrappers would keep the confusing names alive, and the other screens are already moving to the standard names. The import also has to point at the manager's new package, com.sellalio.custom.

The preference keys are the second cause. AppUtils now exposes tutorialTypeKey and tutorialCompletedKey in place of PREF_TUTORIAL_TYPE and PREF_TUTORIAL_DONE. MenuFragment's long press already resets the tutorial through Prefs.putBoolean and the new completed key. Every read and write here must use the same keys, or the steps will stop lining up. That includes the switch in the delayed runnable, the colour-control check, onDotSelected, the on/off and colour-bar clicks, the replay check in showTutorialWithDelay, and the ivMenu finish. SplashActivity probably reads the completed key to decide between tutorial and main screen, and that still needs a look. I keep the step names as string literals, as the code has them today. Introducing constants for the steps would be a separate change.

Two other names need care. The battery sample text now goes through AppUtils.highlightUnits in place of formatBatteryTime, with the same fixed "19 Hr 57 M" input. The page listener this activity implements now declares onPageClicked and no longer declares onPageDismissed. I rename the override and keep its body empty, as it is now. I need to confirm that nothing else relied on the dismissal callback.

For edge cases, scrollToCurrentItem already returns early when the item view is null. That matters more with the standard call: on an empty or not-yet-laid-out list, findFirstVisibleItemPosition gives no valid position and findViewByPosition then returns null, which the guard handles. The post on rlColorPic still defers the first centring until after layout. The tap listener's offset is still the raw x minus half the picker width, scrolled smoothly. The fromAutoTutorial flag logic does not change, so the replayed press from onCreate still does not overwrite the saved step.

Tests should lock down the behaviour these renames could silently break. First, opening the menu from the tutorial sets the completed flag and starts MainActivity. Second, after that, SplashActivity goes to the main screen rather than the tutorial, alongside the existing first-run check. Third, onDotSelected stores the colour-button step under the same key the menu long press resets, so restarting the tutorial and advancing it agree on one preference.